In isTipoEntregaEncomendaPorQuantidade, the ProdutoBean for the pickup branch is held in a variable named "estoque", which is also the name of the stock field read from it. That makes the condition confusing to read. Give it a descriptive name, with behaviour left exactly as it is.

For a sale where getCondicaoVenda() equals "7" and FIL_UTILIZAVENDAASSISTIDA is "S", the method asks the PedidoItemActivity for the ProdutoBean of the pickup branch through produtoBeanFilialRetira. It then returns true, meaning delivery by order, when that bean's getEstoque() is null, is less than or equal to zero, or is below pedidoItem.getQuantidade(). The local is called "estoque", so the check reads as estoque.getEstoque(), which hides that it is a whole product bean and not a stock number. I am renaming the local after the method that supplies it, produtoBeanFilialRetira.

This is a rename only. The null check still comes first and short-circuits before the comparisons, and the order of the three comparisons stays as it is. The new name matches the activity method's name, but as a local inside the fragment it does not clash with it. No other code needs to change. Existing tests of this method should pass unchanged: null stock, zero stock, stock below the quantity, and stock covering the quantity.